The project carries its own in-package copies of common widgets, such as the crop view, the zoomable image view and the drag list, and some helper names say little about what they do. Use the published libraries and clearer names, so the code is easier to maintain and update, without changing how the crop screen behaves.

CropActivity imports CropImageView from the project's own crop package. It loads the picked image with ImageUtils.getBitmapFromUri, decoding at the larger of width and i. If both sides of the decoded bitmap are below the targets, it enlarges the bitmap with ImageUtils.scaleBitmap. The same cleanup touches other screens. ShareActivity moves to the subsampling-scale-image-view classes and ImageSource.uri. LayerAdapter moves to the draglistview DragItemAdapter, and its unclear members a, d and f become setItemList, getUniqueItemId and mItemList. So here I switch the import to com.edmodo.cropper.CropImageView. I also call the helpers by names that say what they do: decodeSampledBitmap decodes downsampled, and resizeBitmap scales.

I keep the logic exactly as it is. Decoding still uses the larger bound. The bitmap is still enlarged only when both width and height fall below the target, so an image that reaches either bound keeps its decoded size. The library's CropImageView has to offer setFixedAspectRatio and setImageBitmap as the code uses them, and that still needs a check. The ImageUtils rename has to reach every caller, which probably includes other files. A test should load a small image and confirm it is enlarged, and load an image that meets one bound and confirm its size is unchanged.